Several screens in the app use placeholder parameter and local names that say nothing about their meaning. Examples are i, i1 and i2 in text-watcher callbacks, devices1 and devices2 in the search results code, ww, tempFakeArray, and a bare 66 passed as an IME action id. Readers have to look up the Android signatures or trace the data flow to understand them. The code should read clearly, with names that state intent. Behaviour must not change at all.

In the search screen, the TextWatcher attached to searchField declares its callbacks with the parameters i, i1 and i2. onTextChanged stores charSequence into query and restarts the timer, and beforeTextChanged does nothing. Neither callback reads those integers. Android defines them as start, before, count for onTextChanged and start, count, after for beforeTextChanged. I'll use exactly those names so the order is self-documenting.

In displayResults, the loop sets each device's online state. It sends devices where isDeviceLimited() is true into devices2 and the rest into devices1. Then it passes devices1 first and devices2 second to RESTShellDeviceBundle.makeBundlesWithLimits. Renaming them regularDevices and limitedDevices makes the split readable. The argument order must stay exactly as it is, so the limited list still lands in the second slot. A test could feed a mix of limited and unlimited devices and check that the bundles come out identical to before.

The same cleanup belongs elsewhere. DeleteAlert's watcher gets the same parameter names, and its ww becomes width. LoginForgotPasswordActivity renames p1..p3. It also passes KeyEvent.KEYCODE_ENTER instead of the literal 66; that constant's value is 66, so the IME label id does not change. In TerminalTabsActivity, tempFakeArray becomes fragmentsCopy in all three places. The copy itself stays, because removeFragment shrinks the list being iterated. No renamed parameter is read anywhere in these bodies, so nothing else should need updating. A compile is the main check, though I'll still look for other uses.